The doctor list test checks that searching "北京" finds doctors by hospital, but it never checks the "医生" chip, which should search doctor names only. It should also confirm that picking that chip with "北京" shows the empty view. No doctor has that name, so a filter that still matches hospitals would go unnoticed today.

Right now the test searches "北京". It asserts that every result's hospital contains it and that the highlighted hospital wraps it in em tags. Then it moves the pager to the second page and waits for four rows. Nothing exercises the chip that narrows the search to doctor names. If that filter leaked into hospital matching, the test would still pass.

I'll add a step before the pager switch. It taps row 1 of the chip row, probably the "医生" chip, through the existing tapRow helper on R.id.recyclerView. Then it waits with idleUntil until tv_refresh_empty on pager child 0 becomes VISIBLE. Waiting on the empty view is better than counting rows, because an empty list and one that has not loaded yet look the same. I need to check that index 1 really is "医生" in the chip adapter. The existing page-switch check stays after this step, and it still has to pass once a chip is selected.